In VodPlayerPresenter, both removing an item from favorites and preloading episode data start a coroutine that then starts a second, nested coroutine through a private helper. This extra layer serves no purpose and makes the flow harder to follow. Each call should start a single coroutine, with no change in behavior.

Right now `removeFromFavorite` calls `launch` and, inside it, calls `removeFromFavoriteBody`. That helper is a plain private function that calls `launch` again. `preloadEpisodeData` does the same through `preloadEpisodeBody`. So every call creates an outer coroutine whose only work is to start an inner one in the same scope. The request still goes to `backgroundContext` through `withContext`, and the view callbacks run back in the launching scope. The outer coroutine adds nothing and may confuse anyone reasoning about cancellation or ordering.

I will fold each helper into its public override, so that each method launches once. I won't turn the helpers into suspend functions and keep both layers, because nothing else calls them. The `withContext(backgroundContext)` calls for `myInteractor.deleteMy` and for the episode request stay as they are, and the comment about view callbacks stays too. A test should check that `removeFromFavorite` and `preloadEpisodeData` still call the interactor and deliver the same view callbacks.